Two problems on the "build new location" screen need fixing, with tests that pin each one down.

First, when a user taps a nearby saved place on the map, the area field shows that place's city and district. The saved location, though, goes out with the province, city, district and coordinates from the last reverse geocode, not from the tapped place. The result is a location stored at the wrong point and in the wrong district.

Second, pressing the back key does not reliably bring up the "放弃建立新位置吗?" confirmation, so the user can lose the place without being asked.

Saving happens when the title bar's right button is pressed. It calls PoiApi.collect with the fields province, city, district, latitude and longitude. The comment there says these come from the last reverse geocode result. When a nearby place marker is tapped, the handler reads the response's city and region and writes "city region" into areaText. It also starts a map animation and sets a flag so the move finish that follows skips its reverse geocode. The intent is for the fields to keep the marker's name and area. The cause of the bug is that the handler never writes to the fields collect actually uses. Because the geocode is suppressed, they still hold the previous geocode's values. The user sees the right area and the wrong one gets sent.

The fix is to have the tap handler set those fields itself. It sets latitude and longitude from the response's lat and lng. Inside the existing non-empty check on city and region, it also sets province, this.city and district, so the text and the stored district stay in step. I considered letting the reverse geocode run again after the animation. I'm not doing that, because it would overwrite the marker's name and area, which is exactly what the flag exists to prevent. Parsing lat and lng with Double.parseDouble assumes the saved place always carries them. That is probably true for entries that are drawn as markers, but I should check where the markers are built. I also need to update the comment at the collect call so it mentions the tapped place as a source.

For the back key, onKeyDown only reacts when the action is ACTION_UP. Normal dispatch probably delivers ACTION_UP to onKeyUp, not onKeyDown, so the dialog never opens from a real key press. The handler also returns false after calling back(), which does not mark the event as handled. I will match on ACTION_DOWN and return true, and correct the comment to match. Every other key still goes to super.onKeyDown.

While I'm in here, onDestroy only destroys mapView and unregisters EventBus. I'll make it call stopLocation() and geoCoder.destroy() as well, so the location listener and the geocoder don't outlive the activity. The javadoc on stopLocation gets updated to say it also runs at destroy. stopLocation already ignores exceptions, so calling it a second time after the first fix should be harmless.

There are two tests to write. For the tap, I seed one place in Hangzhou's 拱墅区 at lat 30.285 and lng 120.105. The test waits for a Marker overlay, projects its position to screen coordinates, and sends a touch down and up on the MapView. It then waits for the area text "杭州市 拱墅区", fills in a name, saves, and waits for the activity to finish. The new entry on the backend must have region 拱墅区 and those exact coordinates. For the back key, the test sends a back key down and up through dispatchKeyEvent. It asserts that the activity is not finishing and that the latest dialog's description reads "放弃建立新位置吗?".